When a user taps Apply on a coupon in the offered-coupons list, the code is stored as the selected coupon and the coupon dialog opens again. That leaves the list in the way and the plans never repriced. Applying an offered coupon should behave like typing the code: the list closes and the plans show the discounted prices.

Today the click handler in ItemClickHandler formats the amount. If couponCode is non-null, it writes the code into fragment.viewModel.selectedCoupon. Then, unless the activity is finishing, it calls fragment.couponDialog.show(). So tapping Apply on an offered coupon pops up a dialog again instead of closing the list. The code also goes into a field that probably nothing listens to for repricing, since the plans don't change. A typed code goes through viewModel.referralCode, and SelectPlanFragment probably reprices the plans from that. So I want this path to write into referralCode instead of adding a second repricing route. After that, it should dismiss alertDialogCoupons rather than show anything.

I keep the isFinishing guard, because dismissing on a finishing activity can fail just as showing can. With a null couponCode, nothing is applied but the list still closes. The comments need updating to say so. GiftJobTest should check three things: WELCOME10 appears first in rvCoupons, tapping its Apply leaves the dialog no longer showing, and the plans end up showing INR359.0.